The trigger detail screen's view model has fallen out of step with the reworked trigger-level model and decode state API, so it no longer builds against them. The screen still has to behave exactly as it does today. The source index follows CAN/LIN and trigger source changes, and the labels refresh when a decode level changes. Edge and Pulse trigger types reset the level selection. The enabled flag refreshes when decoding settles. Choosing a level mode in the UI is written back to the model. Without this, the trigger detail view cannot ship with the new model.

Today TriggerDetailViewModel gets its model by calling TriggerLevelModel.instance() and registers decodeListener with addListener. It reads the level mode with levelMode() and writes it with setLevelMode(). The listener switches on DecodeState.BusEvent and on DecodeState.Event, reading event.changeType in both. In the trigger case it reads event.trigger.type for the Type change. It also matches `is DecodeState.Changed` to refresh the enabled flag. All of these names belong to the old shape of the model and state types, and they have since been reworked.

The cause is purely the change of API surface. The model is now a singleton exposed as an instance property, and listeners attach with subscribe. levelMode is a read/write property. Both event kinds carry their kind as type. The trigger event variant is now TriggerEvent, and its trigger settings are reachable as config. The settled state is Idle rather than Changed. I could keep thin compatibility wrappers on the model so this file stays untouched, but that leaves two names for one thing. It is clearer to move the view model onto the new names directly, leaving the branching logic itself alone.

One detail needs care. Idle appears to be a plain object now rather than a class carrying data. So the branch becomes an equality match, DecodeState.Idle, instead of an `is` check. If I kept `is`, it would still compile for an object, but the equality form states the intent better. The `else -> {}` fallbacks stay in all three whens, so any new state or change types keep being ignored as before. The init ordering matters too: the comment says the initial sets run before observers attach, and that must still hold. Otherwise assigning model.levelMode from the observer would echo the initial value back into the model. I should also check whether subscribe delivers the current state immediately on registration. If it does, that might fire extra refreshes during init. I also need to check whether a matching unsubscribe belongs in onCleared; I haven't confirmed how that is handled today.

Beyond this file, every other caller of the old TriggerLevelModel methods and of DecodeState.Event, Changed and changeType needs the same migration, and I still have to look for those. The levelMode setter on the model should keep the same side effects as setLevelMode had. The level mode observer then re-reads sourceIndex right after assigning, and it relies on those side effects.

A test should pin down several behaviours. It should check the mapping from each DecodeSelection to the TriggerLevelMode written to the model, and the reverse mapping in initLevelMode. It should check that a TriggerEvent of kind Source updates sourceIndex. A Type change to Edge or Pulse should set NoneSelection, while other trigger types leave levelMode unchanged. A BusEvent of kind LINSource or CANSource should update sourceIndex. Finally, an Idle state should refresh enabled from the model.